The public text-size setter on SegmentView5 (and on SegmentView) takes a parameter named spNum, but the value is actually applied in dip. Callers reading the signature could assume scaled-pixel behaviour. Rename the parameter so its unit matches what the method really does.

Right now setSegmentTextSize(int spNum) in SegmentView5 passes the value to setTextSize with TypedValue.COMPLEX_UNIT_DIP on all five text views: segTvLeft, segTvRight, segTvLeft2, segTvRight2 and segTvCenter. The name suggests sp, so callers could expect the text to follow the user's font scale, and it doesn't. SegmentView has the same mismatch, and its comment even admits it. One option is to switch the unit to COMPLEX_UNIT_SP so the name becomes true. That would quietly change the rendered size for every existing caller whenever font scaling is not 1.0, so I keep the behaviour and rename the parameter to dipSize instead.

A parameter name is not part of the Java call signature, so callers compile unchanged and nothing else needs editing. I'll update SegmentView the same way and trim its comment so it just states the dip unit. There's nothing new to test. If a test exists, it should confirm the views still receive the size as dip.